Two of the regression tests for already-fixed faults check internals instead of what a patient sees. The glucometer permission test drives the dialog from a bare activity with a fake listener. The story-download test runs in a plain FragmentActivity and polls with sleeps. A third test calls the story pager's step helper directly. These tests can pass even when the real screens are broken, and they break when internals move. The tests should start the app as a signed-in patient and check the visible result. Pressing "Enable" from the dashboard's meter icon must open the glucometer guide.

Right now the glucometer test builds a bare FragmentActivity and calls GlucometerPermissionDialog.showAlert on its supportFragmentManager, passing a listener that records "positive" or "negative". It then clicks the first MaterialButton in the dialog and expects "positive". That proves the two button callbacks are no longer swapped. It does not prove that anything useful happens for the patient. The dashboard could stop offering the dialog, or wire the positive answer to the wrong place, and the test would still pass. The download test has a weaker form of the same problem. It runs in a generic activity and waits with a hand-rolled loop of settle calls and Thread.sleep. The pager test calls stepToNextPage with a hand-built PagerState and a mutable int.

I want each test to start where the patient starts. That means signing in against the stub server through HomeTestSupport and building MainActivity. For the glucometer fault, the test then finds the dashboard's meter icon by its content description. That description is the R.string.profile_title text, which is an unclear choice of label, but it is what the icon exposes. The test invokes the icon's OnClick semantics action. The dialog is then looked up in the DashboardFragment's childFragmentManager under the "AlertFragment" tag, because the dashboard hosts it there and not in the activity's manager. The test clicks the first button. It passes only if the glucometer guideline title appears on screen. "Enable" opening the guide is the behaviour the original swap broke, so that is what the test should pin down.

There are timing edges. Compose nodes may not exist on the first frame, so the click goes inside ComposeWindows.waitFor. That lambda returns true only when a matching node was found and its action returned true. I take the last matching node with lastOrNull, since more than one window can carry the same description. The dialog fragment can be registered before its view is inflated. So I wait until findFragmentByTag("AlertFragment")?.view is non-null before collecting buttons, or requireView would throw. The test still relies on "Enable" being the first MaterialButton in view order, as the old test did.

For the download, I keep the assertions: exactly one callback with a null file when the host refuses the connection. I replace the sleep loop with ComposeWindows.waitFor on results being non-empty. After that, a short settle gives a duplicate callback the chance to arrive and fail the size check. The activity becomes MainActivity with a signed-in patient, so lifecycleScope belongs to the real host the app uses. This also keeps the import the old tests needed for FragmentActivity from lingering.

I am dropping the direct stepToNextPage test. It pins a helper's signature, not what the stories screen does. The "last story reports seen and stays on the last page" behaviour probably belongs in a stories-screen test that drives the pager through the UI. I still need to check that such coverage exists or add it there. runBlocking and the stories imports go with it.

The same pattern should apply across the suite. Tests should replace ad-hoc polling with ComposeWindows.waitFor and reach screens through MainActivity. The dashboard and widget tests are moving in that direction too. The assertions to keep are these: tapping the meter icon shows the permission dialog, "Enable" leads to the glucometer guideline, and a failed story download reports null exactly once.